The screens that use QMUI widgets call them through short, unreadable names like topbar.j(), topbar.o(...), topbar.n(...) and e_2.a(...). Nobody can tell what these do without digging into the library, so the code is hard to read and maintain. The record screen, and the other screens that use the top bar, dialogs and dp conversion, should call the library's documented, descriptive API instead. The behaviour and look stay the same: back button, black title, the orange "完成" right button and the grid spacing.

Right now initView wires the top bar through single-letter methods. j() gives a button that calls finish(), so it is the left back button. o(...) sets the title "孕期记录" and returns a view whose text colour becomes black. n("完成", R.id.topbar_right_btn) returns the right-hand Button that is coloured #FF6C5F. The grid decoration gets its spacing from e_2.a(context, 0) and e_2.a(context, 10), which is dp-to-px conversion. In QMUI's readable API these map to addLeftBackImageButton, setTitle, addRightTextButton and QMUIDisplayHelper.dp2px. I keep every argument and chained call as it is: the same title string, the same button id, the same colours, and the 0 and 10 dp spacing with 5 columns. I am only swapping names for meaning. I don't add wrappers or helpers, because the real API is already clear and a thin layer would just hide it again.

The import has to change from com.qmuiteam.qmui.g.e_2 to com.qmuiteam.qmui.util.QMUIDisplayHelper. The same renaming applies to the other activities that use the top bar and to QMUIDialog's builder. There, QMUIDialog.a with u, B, c and v becomes MessageDialogBuilder with setTitle, setMessage, addAction and show. So every screen has to move together, or the build breaks. I still need to check that the QMUI version in the project really exposes these names. A test, or at least a manual check, should confirm the back button closes the screen, the title is black, the "完成" button keeps its id and colour, and the grid spacing stays unchanged.